The French Javadoc in the StartGRASPResponse class, and in the matching StartGRASP, StopGRASP, StopGRASPResponse and Solution classes, shows "?" where accented letters belong. It reads as "sch?ma", "propri?t?" and "D?finit". The comments should read correctly as "schéma", "précise", "propriété" and "Définit", so the generated documentation and the source are legible.

At present the class comment of StartGRASPResponse and the getter and setter comments for `return` and `strErr` carry literal question marks in place of é. These are probably characters that were lost to an encoding mismatch at some point. The original letter cannot be recovered from the bytes, so I restore each word by hand from its French spelling. Only comment text is affected. Fields, methods and the annotations that follow are untouched, so serialization and the web-service contract behave exactly as before.

The same pattern appears in StartGRASP, StopGRASP, StopGRASPResponse and Solution, and I fix those in the same pass so the set stays consistent. The files must be saved in an encoding that the build's compiler encoding setting agrees with. That setting still needs a look, otherwise javac or javadoc may mangle the é again. No behavioural test applies. A useful check is that the project compiles and that javadoc renders the accents correctly.